The frame-drawing helper in PseudoConfigActivityTest repeats, line for line, the loop that SettingsExample and WallpaperHost also carry: submit onDrawFrame to the GL thread and nudge Robolectric's frozen clock until it finishes. Each copy can drift from the others. The tests should share one implementation so a fix reaches all of them.

Today drawFrames in PseudoConfigActivityTest submits renderer.onDrawFrame(null) to glThread. It then waits on the future in 50 ms timed gets, and on each timeout it calls ShadowSystemClock.advanceBy with 50 ms. This matters because the clock stands still under Robolectric, and a frame stuck in a timed wait (a video's first frame) would otherwise never finish. SettingsExample.drawFrame has the same loop, and so does WallpaperHost.drawFrame. I am moving the loop into a public static WallpaperHost.drawFrame that takes an ExecutorService and a GLSurfaceView.Renderer. The instance method then calls it and idles the main looper afterwards.

I am keeping the looper idle out of the static method. Both tests follow each frame with Thread.sleep(20) and a timed idleMainLooper(16 ms), and they should keep that pacing. In this file only the Duration import goes. ShadowLooper and TimeUnit are still used, and the other concurrent imports probably are too, but I still need to check that. The existing frame-driven tests in both classes should pass unchanged.